The chart code in the expedition list screen uses opaque one-letter members on the pie and line charts, such as `s`, `j` and `E(...)`. It is hard to tell what it touches: the renderer, the x-axis, or setting the data. The chart classes should expose readable names for these members, and every screen should use them. Chart behavior must stay the same.

Today the expedition screen sets the pie chart's label text size through `((ChartRenderer) pieChart.s).textPaint`. It attaches the hour formatter through `lineChart.j.setValueFormatter(...)` and feeds both charts with `E(new LineData(...))`. From how they are used, `s` is the renderer, `j` is the x-axis settings and `E(...)` sets the chart data. The other chart screens already treat `j` as an `AxisSettings`/`XAxisBase` and call `E(chartData)` after building a data set. Because the names carry no meaning, anyone reading this has to guess.

I'm renaming these members in the shared chart base class to `renderer`, `xAxis` and `setData`. That means every caller has to move at once. This activity, TraditionalTrackActivity, TrackMapFragment, ContourMarkers, TVTrackListActivity and probably others all use the same members. Other fields get renamed there too: `touchEnabled`, `marker`, `selectionListener`, `noDataText`, `description`, `legend` and `data`, plus the methods `setDragDecelerationFrictionCoef`, `notifyDataSetChanged` and `getPaint`. I'm leaving fields like `W`, `V`, `M`, `J` and `b0` alone for now, because their purpose is still unclear to me. This is a pure rename, so calls and their order stay identical. A build across all callers is the main check. A quick look at the expedition pie and hour line charts should confirm that the colors, the 20dp label size and the hour axis labels are unchanged.